A fragment cannot open an activity by passing its class, for example `openActivity(MainActivity.class)`. The method accepts only a `Class<Activity>`, so any subclass is rejected at compile time. Fragments should be able to launch any activity subclass directly, without casts or workarounds.

Right now `BaseFragment.openActivity` takes a `Class<Activity>` in both overloads. Java generics are invariant, so `MainActivity.class` is a `Class<MainActivity>` and does not match that parameter. In practice the method can only be called with `Activity.class` itself, which is useless for launching a real screen. The fix is to widen the parameter to `Class<? extends Activity>`. An Intent needs only a class object that names an Activity, and the body builds its Intent from the class, so probably nothing else has to change. I prefer this to a raw `Class` or a generic method type parameter: the wildcard keeps the Activity bound and reads simply.

Subclasses that override these methods must change their signatures to match, or they no longer compile. `MyFragment` overrides both overloads, so it needs the same widening. I should also check other callers for casts that are no longer needed. A test should call `login.openActivity(MainActivity.class)` from a fragment, then check that the next started activity's component is `MainActivity`.